The money flows on the dashboard have little test coverage apart from withdrawal. Nothing checks that a card deposit made on the payment page actually credits the user's cash. Nothing checks that choosing bank transfer shows the account and reference to pay into, or that a withdrawal larger than the cash balance is refused with the server's message. A refused withdrawal code is also not checked to leave the balance untouched. These tests should run against the local backend. The deposit screen must also work when opened this way from the dashboard, so the tests can drive it end to end.

The withdrawal tests already drive the app against the local backend. They log in, fund the account, open the withdraw flow and wait for dialogs. The wrong-code test checks the error text and that the dialog stays open. It does not check that the balance is untouched, and I want it to assert that cash is still 50000. Deposits are not exercised at all, and neither is the server refusing an oversized withdrawal. That gap matters because these flows touch real money state.

Both deposit tests start the same way. They tap `depositBtn` on the second slide of the `NetWorthPager`, idle the main looper, take the shown `DepositFragment`, wait for the amount field's currency spinner to get an adapter, and type an amount. I'll put that in a small `deposit(activity, amount)` helper. The amount is typed in kobo, so "2500000" means 25,000.00. I'll leave a comment on that, because the number is easy to misread.

Opening `DepositFragment` this way exposes a lifecycle problem. Its setup lives in `onCreate`. It grabs the activity, wires up the two activity-scoped ViewModels and probably also touches the fragment's views, which don't exist yet at that point. Moving the body to `onActivityCreated` runs it after the view is created and the activity is attached, and that hook still suits ViewModels scoped to the activity. I could instead split the work between `onCreate` and `onViewCreated`. That would mean deciding line by line which part needs the view. The lighter fix is to move the whole block and leave the logic alone. I should still check whether anything in that block relied on running before the view was inflated.

For the card path, tapping `creditCard` should start another activity. I'll wait for `getNextStartedActivity` and build a `MultiPurposeActivity` from that intent with Robolectric. Then I find the `WebViewFragment` among its fragments and read the last loaded URL from the WebView's shadow. The test pins the URL to the backend base URL plus "pay/". It also pins cash to zero at that point, since opening the page must not credit anything. I then fetch the URL directly to stand in for the user finishing the payment page. The response should contain "received", and cash should become 25000 afterwards. That ordering is the core of the test: cash is credited on payment, not on starting the deposit.

For bank transfer, I enter 500000 and tap `bankTransfer`. Then I wait until the shown fragment is a `PayBankTransferFragment` and read its fields. The bank name should be "Harbour Bank" and the account number "0123456789". The reference should start with "PAY-". I check only that prefix, because the rest of the reference is probably generated per request.

For the oversized withdrawal, I fund the account and try to withdraw "6000000". Then I wait for the latest dialog to be showing and to contain `finalMessage`. An earlier dialog, such as the code prompt, may be the latest one for a moment, so the wait has to check for that view and not just any dialog. The message should start with "You cannot withdraw more than your cash balance", which shows the app passes the server's text through. Cash must stay at 50000. Every assertion before the direct fetch of the payment page goes through `await` or an explicit looper idle, because the backend calls are asynchronous.